The resource labels in the city overlay (food, wood, stone, iron, the fifth resource slot, and diamonds) set their text alignment with a bare number, 16. Only the food label carries a comment saying that 16 means right alignment. The others give no hint, so anyone reading or editing this code has to know libGDX's alignment bit values by heart. I want these alignments to read as what they are, right-aligned, and the explanatory comment to stop leaning on the magic number. The on-screen layout must not change.

Right now CityOverlay builds six resource slots: food, wood, stone, iron, a fifth slot, and diamonds. Each slot gets a TextLabel with the castle font. Each label calls setAlignment(16), then sets its bounds and a font scale of 0.5. For the first five labels the bounds are their frame's x, the frame's y plus 2, and the frame's width minus 6. The diamond label uses fixed bounds of 8, 1, 74 and 40. The only clue to what 16 means is the comment above the food label, which says "16 is Align.right". The other five calls are bare literals.

The problem is readability and upkeep. The behaviour itself is fine. A raw 16 tells a reader nothing. If someone later wants left or centered text, they have to look up the bit layout. They could also copy the number into some new label without realising it encodes an alignment. The comment fixes this in one place only, and it can drift out of step with the code. libGDX already names these values as constants on com.badlogic.gdx.utils.Align, and the comment itself points there. So the natural fix is to import Align and pass Align.right at all six call sites.

The alternative would be a local constant in the class, such as a private static final int that holds 16. That only moves the magic number around, and it duplicates something the framework already provides. Spreading the comment's explanation to every call site is also worse, because that kind of text is exactly what goes stale. Using Align.right makes the code explain itself. The food comment still helps with the other facts it records: the 6-unit inset from the right edge, the 2-unit raise, and the half-scale font. So I'll keep it and only reword the opening so it says "aligned right" instead of spelling out the number.

As for equivalence, this is valid only if Align.right really is 16. The existing comment says so. In libGDX the Align bits are center 1, top 2, bottom 4, left 8 and right 16, so the int passed to setAlignment stays exactly the same. The alignment is therefore identical and pixel-for-pixel rendering does not change. Because setAlignment takes an int and Align.right is a compile-time int constant, the compiler will inline the same value. The diamond label uses Color.WHITE and its own bounds instead of the shared labelColor, but its alignment is the same 16, so it gets the same replacement. I need to make sure I get all six sites. A stray 16 left behind would work correctly but defeat the purpose.

Nothing else needs to change apart from the new import of com.badlogic.gdx.utils.Align next to the other libGDX utils imports. I should still grep the rest of the project for other setAlignment calls with numeric literals, since the same habit probably shows up elsewhere. This task only covers this class, though.

A behavioural test has little to check here, because the values are identical. If there is any UI test harness, the useful assertion is that each of the six labels reports getLabelAlign() equal to Align.right after the overlay is built. That would also catch a future edit that changes one slot's alignment by accident. A visual check that the numbers still end 6 units short of each frame's right edge would confirm the layout is unchanged.